The app has a near-by distance setting: users can choose a radius, and values such as 400 m are rejected with "Please choose valid distance." The clinic search ignores it. Both the nearby list and the nearby map markers still keep only clinics within a fixed 5000 m. Choosing, say, 401 m therefore has no effect on clinic results, which is confusing and makes the setting look broken. The clinic nearby search, in list and map form, should honour the chosen distance. Until a user sets one, it should keep today's 5000 m radius.

Right now the clinic screen's nearby search works in two places. getNearbyPlaces builds the list: for each clinic row it computes the metres from the device's position with Location.distanceBetween and keeps the row only if the distance is below a literal 5000. It then sorts the list nearest first, or shows a toast when nothing qualifies. setDatanear applies the same literal 5000 to decide which rows become map beans, and then centres the camera on the first of them. The load_more listener rebuilds the list through the same path. So the radius is hard-coded in both filters, and the user's saved distance never reaches them.

The saved value is probably stored as the "distance" int preference, and the activity already has a preferences handle it reads "login_key" and "net_plan" from. The simplest faithful fix is to replace each literal with preferences.getInt("distance", 5000). Using 5000 as the default keeps behaviour identical for anyone who has never set a distance. I read the preference at comparison time rather than caching it in a field when the activity is created. That way a distance changed after the screen opened is picked up on the next search or load_more, with no extra plumbing. A shared constant would not help, because the point is that the value varies per user. The extra cost is one preference lookup per row, which is negligible next to distanceBetween.

Several edge cases stay as they are. The comparison remains strict less-than, so with the default 4999.5 m is kept and 5000.0 m is not. With any other setting, a clinic exactly at the limit is excluded. Rows with an empty latitude are still measured from 0.00,0.00. They pass only if the device happens to be within the chosen distance of that point. That comment currently says "within 5 km", so it needs to speak of the distance generally. The longitude-only empty case still reaches parseDouble and throws; I am not touching that here. Validation of the value itself, such as rejecting 400, belongs to wherever the distance is set, so this screen trusts what is stored.

The class javadoc, the load_more comment, and the doc comments on getNearbyPlacesmap, getNearbyPlaces and setDatanear all mention 5000 m as fixed. They need rewording to describe the near-by distance, with 5000 m as the default until one is set. The inline comment above the list filter should say that the 4999.5/5000.0 example applies to the default.

Hospitals and Pharmacy have the same pair of hard-coded filters, in getNearbyPlaces and setDatanear, so they get the identical treatment. All three provider screens should then respond consistently to the setting.

A test should set a small valid distance, 401 m, after results for the default radius are already showing, and then search again. It should pin down three things. The no-results toast appears ("NO Data Found", for the screen the test uses). The list adapter is cleared rather than keeping the earlier rows. The map tab shows no markers. That checks the list and map filters together, and proves that the stored value, not 5000, drives both.